The checkbox list renderer and the list class use meaningless parameter and local names such as jlist, obj, flag, flag1, acomponent and aobj. That makes the code hard to read and easy to misuse. The parameters should get names that match the standard Swing renderer signature, and the locals descriptive names. Behaviour must stay exactly the same.

In CheckBoxListCellRenderer, getListCellRendererComponent takes (jlist, obj, i, flag, flag1). It forwards them to defaultComp and sets the checkbox from flag, so the checked state follows selection. Then, for each child from getComponents(), it casts obj to CanEnable. Disabled items get the list background and the Label.disabledForeground colour. Enabled items get listForeground and listBackground. None of the names say which boolean is selection and which is focus, so I'll use the JDK's names: list, value, index, isSelected, cellHasFocus. The component array becomes composants, to match the French names elsewhere (toutDeselectionner, selectionnerIndice). The loop counter j stays.

In CheckBoxJList I do the same. The constructor's and setListData's aobj becomes listData. The vector-wrapping local becomes listItems, the iterator named integer1 becomes iterator, and getSelectedValues' array becomes valeurs. I keep the renames local and don't touch loop structure, the CanEnable cast, or the swallowed exception in getSelectedValues, even though they could be cleaner, so the change is clearly behaviour-neutral. The typo "iteator" could be fixed too, but it's harmless. The existing comments stay accurate. A regression test should pin the renderer's colours for enabled and disabled items and the checkbox state for each selection flag, and check getSelectedValues after setListData.